The basketball overview tab passes a bare `2` as the sport code when it requests the trend chart and the event stream. Nothing at the call site says that `2` means basketball. That makes the code hard to read, and a future change to the sport codes would go unnoticed here. The two requests should state plainly that they are for basketball, and their behaviour should stay exactly the same.

In `BasketballMatchDetailsTabOverviewViewModel`, `loadTrender` calls `mModel.queryMatchDetailsTrender(2, matchId)` and `loadOverView` calls `mModel.queryFootballMatchDetailsOverViewEventStream(2, matchId)`. The first argument is a sport-type code, and here it is a magic number. The second call is especially confusing because the method name says "Football" while the view model is for basketball, so only the literal `2` shows which sport is meant. The library `com.company.lib_core.constant` has a `BallType` holder, and its `BASKETBALL` constant is what these two calls should use. I want the shared constant rather than a local `private static final int`. A local copy could drift from the value the rest of the app and the backend agree on, and the constant already exists. Renaming the misleadingly named model method would be a wider change, and I leave it for later.

Before I switch, I have to confirm that `BallType.BASKETBALL` actually equals `2` and has the type the model methods expect, probably `int`. If it is a different value or an enum, the request would quietly change. Besides the two arguments, I only need to add the import, and nothing else in the file has to move. A test should check that both requests still go out with the same sport code as before for a given `matchId`, for example by capturing the argument passed to a mocked model.